When the merchant template loads on the landing screen, its marketing automation settings are dropped. Other screens therefore can't tell whether marketing automation is enabled, and the Share button on the discount and promo code edit forms never shows. Landing should store those settings with the rest of the template.

In getMerchantTemplate's success path, Landing copies several parts of the template into the session, such as the presentation display template, and wraps each in its own try/catch that logs through Helper.appendLogText. The side menu template is read after that. The marketing automation part of the template data is never stored. Anything that reads it later, like the share buttons on AddOrderDiscountActivity and AddOrderPromoActivity, probably sees nothing and stays hidden.

I'll follow the existing pattern. Right after the presentation block I'll call session.setMarketingAutomationTemplate with getTemplateData().getMarketingAutomationTemplate(), inside its own try/catch with a matching log message. A missing or malformed section then can't stop the side menu and branding setup that comes next. The session setter probably has to be added if it isn't there yet. A test should go Landing → Discounts or Promo Codes → edit → Share and check that the button is VISIBLE when the template enables marketing automation.